Three tests in VisualizerViewTest each open the same three-line setup: they build an Activity with Robolectric, create a FrameLayout parent in it, and make that parent the activity's content. The copies make the tests longer and invite drift if one is edited and the others are not. The setup should live in one place so each test states its intent in a single step. Test behaviour should not change.

Right now capturesReachTheStyleOnlyWhileTheViewIsOnScreen, aTapMovesToTheNextStyleAndRemembersIt and stylesStopRedrawingOnceTheyRest all start the same way. They build and set up an Activity through Robolectric, assign a new FrameLayout on that activity to the parent field, and call setContentView with it. Only after that do they call showVisualizer, which creates a VisualizerView from parent's context and adds it to parent. The order matters, because showVisualizer reads parent, so the screen has to exist first. If one copy ever gets out of step, for example by skipping setContentView, that test would quietly stop putting its view on a real screen.

I'll move those three lines into a private openScreen helper placed next to showVisualizer, with a short doc comment, and have each test call it as its first step. In aTapMovesToTheNextStyleAndRemembersIt it stays after PageStore.saveRenderType(0), as today. I'm not folding this into a setup method because I can't assume every test in the class wants an activity-backed parent. The teardown that calls parent.removeAllViews() stays as it is, and it still works since parent is just reassigned. No assertions change, so the three tests passing as before is the check that the refactor preserved behaviour.